When the "upgrade needed" dialog appears, the activity that hosts it draws its own window behind the dialog, which can cover the screen with a visible background or show it at an odd size. Only the dialog should be visible, over a clear full-screen host, so the prompt looks like a normal popup.

UpgradeNeedDialogActivity builds an alertDialog, attaches an UpgradeDismissListener and shows it. It never touches its own window, so that window keeps whatever background and size the theme gives it, and that shows around the dialog. The activity exists only to carry the dialog. So I want its window to have a transparent background and to fill the screen. I'm adding a small private initWindow() that sets a transparent ColorDrawable as the background and a MATCH_PARENT layout in both directions. I'm keeping this in code instead of relying only on a theme attribute, so the intent stays next to the dialog setup.

initWindow() still has to be called from onCreate before the dialog is shown. I also need to check the manifest theme: a transparent background only lets the screen underneath show through if the activity is translucent, so that probably needs a look. A test should open this activity and check that the window background is transparent and fills the screen, that the dialog appears, and that dismissing it still runs UpgradeDismissListener.